The hand-written Moshi adapters, including TendencyDynamicDataDtoJsonAdapter, import JsonWriter and the null/missing-property error helpers from in-house packages (pg, serialization, json.JsonUtil). They should use Moshi's own JsonWriter and its internal Util helpers instead, as Moshi's generated adapters do. That removes the dependency on those wrappers and keeps deserialization failures consistent with standard Moshi.

Today this adapter reads an object with "trend" and "percent" through intAdapter. It throws JsonUtil.unexpectedNull when either value is an explicit JSON null. It throws JsonUtil.missingProperty when either key is absent once endObject is reached. JsonWriter comes from pg. Other adapters use the same helpers but import JsonWriter from serialization, so the setup is inconsistent. I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and changing the call sites to Util. I'm keeping the same method names and arguments, so the null and missing-property behaviour should stay the same in shape. I'm not adding a new local shim: that would just recreate the JsonUtil indirection. Util is marked internal, so a future Moshi upgrade could break it; that trade-off should be acknowledged.

The same change is needed in sibling adapters, including PageResponseJsonAdapter, ElementProgressJsonAdapter and CreateReportResponseJsonAdapter. CreateReportResponseJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor. ListHashHelper moves to a util package, and its buildWithCapacity call becomes buildString. I still need to check whether any other references to json.JsonUtil, pg.JsonWriter or serialization.JsonWriter remain. Tests should check three things: a valid object parses; a JSON null for trend or percent throws JsonDataException naming the field; and an omitted key throws for the missing property.